When thumbnails are loaded with fitCenter, a wide image shrinks to a thin strip inside its square tile, which looks broken. Thumbnails should fill their tiles, showing the centered square of the image, and callers should be able to ask for this per request.

Today ImageRequest either uses the bitmap it was given or decodes one for the requested width and height. Then, when fitCenter is set and both dimensions are positive, it scales the source, keeping its aspect ratio, to the largest size that fits. For a wide image in a square tile, that largest fitting size is a narrow band, so the tile is mostly empty. The fitting itself is correct. What is missing is a step that reshapes the source before fitting. I'm adding an optional ThumbnailTransformation that callers set through a new transform() builder method. It is applied to the source after decoding and before the fitCenter check, so the fit then works on a square and fills the tile. When no transformation is set, the behaviour stays as it is now.

The transformation cuts out the centered square with side equal to the smaller dimension. It returns the same bitmap when the image is already square, so square images aren't copied. Odd size differences round the offset down, which is fine. The thumbnail call sites probably need to be updated to call transform(). Tests should check three things. A wide and a tall bitmap come out as centered squares. A square bitmap comes back as the same instance. With fitCenter, the result fills the requested square.